On the live course details page, tapping the pay button or the join button only shows a "payment failed" toast, so nobody can actually buy the course. Both buttons should start the real purchase flow and show the user the result it reports.

Right now the click handler sends both R.id.livePay and R.id.tv_joinBtn to one branch. That branch always shows getString(R.string.course_pay_failed), so the failure message is hardcoded and no purchase is ever attempted. I want both buttons to hand off to Billing.pay with the "COURSE" type and toast whatever message comes back. The other live course screen's buy button is getting the same call, so the two pages will behave the same way. Putting the call into the existing shared case covers both buttons at once. I also need to import billing.Billing.

The callback ignores the paid flag and only toasts the message. Whether the page should refresh after a successful purchase still needs a look. The second argument is passed as an empty string. I'm not sure it shouldn't carry the course id from Constant.COURSEID, so that needs checking. A test should confirm that tapping either button calls Billing.pay with "COURSE", that the returned message is toasted, and that the fixed failure string no longer appears.